Top bars across screens are built with several different top-bar helpers, each imported from a different package and each with its own slot parameter names. Every screen should use the single design-system top bar with one consistent set of slot names, so that top bars look and behave the same everywhere and are easier to maintain.

In this web screen the top bar comes from topbar.topBarWithSlots, with leftButton holding the back item, rightButton1 the question item and rightButton2 the share item. The items already come from app.designsystem.items.UiItem. Other screens call topBarWithSlots from designsystem, app.designsystem.items or topbar, with slot names such as left/right, navigationIcon/actionIcon or startContent/trailingContent. That makes the API inconsistent. The design-system HDSTopBar uses leftIcon, titleType and numbered right slots such as rightIconSecond and rightIconThird.

I will import HDSTopBar with the alias topBarWithSlots. That keeps each call site's function name as it is, so I only rename the arguments and don't touch the layout code. Here the question button goes to rightIconSecond and share to rightIconThird. I need to confirm that this keeps share on the outer edge as before. The other screens need the same move, with their item types switched to UiItem. A screenshot test should check that the order and click handling of the back, question and share buttons stay the same.